The PelriTix activity view model's close and loader members are being renamed. The listeners and observer around the eligibility dialogs, info dialog and web view still call the old `exitFlow` and write to `loaderVisible`. They need to use the view model's current API so the flow still closes and the loader still toggles.

In EligibilityDialogListener, both button callbacks log the BI event "2903:4211:2770:1611" (the second one only in some branch), dismiss the dialog, then call `activityViewModel.exitFlow()`. The view model is moving to `requestClose()` for closing, and its loader LiveData is moving from `loaderVisible` to `progressLiveData`. So every caller has to follow. Keeping a forwarding `exitFlow` alias would leave two names for one action. I'd rather update all call sites directly.

Besides this file, the callers are PelriTixDialogListener's `onBackClick` and `onCloseClick`, and the catch branch in PelriTixEligibilityObserver that runs when showing the dialog fails. PelriTixWebListener's `showLoader` also changes and still passes a null Boolean through as-is. I still need to grep for any other `exitFlow` or `loaderVisible` users. A test should check that each dialog button dismisses the dialog, logs the expected event, and calls `requestClose` exactly once. It should also check that `showLoader` forwards values, null included, to `progressLiveData`.